GoodsOptionPopup spells out the fully qualified name com.jess.arms.widget.CustomPopupWindow every time it uses that class. This happens in the field declaration, the builder call and the popupCallback listener. The repeated package prefix makes the class harder to read and does not match ordinary import style. The code should refer to the popup class by its simple name, and behaviour must stay exactly the same.

Right now GoodsOptionPopup names com.jess.arms.widget.CustomPopupWindow in full in three places. The first is the popupWindow field. The second is the CustomPopupWindow.builder() chain in the constructor, which sets the content view, animation style and isWrap. The third is the popupCallback field, typed as the nested CustomPopupWindowListener with an anonymous implementation of initPopupView. Nothing about behaviour is wrong. The qualified names are noise, and the same cleanup is happening in the presenters and in GroupBuyZoneFragment, so this file should match.

I'll import com.jess.arms.widget.CustomPopupWindow and use the short name everywhere, including the nested CustomPopupWindow.CustomPopupWindowListener reference. I'll leave the class unaliased and import only the outer class rather than the nested listener, so the listener type still shows where it comes from. The file already imports android.widget.PopupWindow, but that class has a different simple name, so there is no clash. Before finishing I should check that no other class named CustomPopupWindow is imported or declared in this file. Since only names change, no test of runtime behaviour applies. The check is that the file compiles and the popup still opens with its options view filled in.